The connection-status popup's message handler switches on bare integers: -1 for a failed request, and 1 and 2 for the HTTP and UDP server-info replies, both in msg.what and when it inspects msg.arg1 on a failure. A reader cannot tell what those numbers mean without looking up the HTTP client's reply codes, and the two places could drift apart unnoticed. The popup should refer to the HTTP client's named response codes instead of literals, with no change in behaviour. The other handlers that use these codes should get the same cleanup.

Right now the popup's Handler treats message.what == -1 as RESPONSE_FAIL. On a failure it bumps connectResultCount only when message.arg1 is 1 or 2, meaning the failed request was a server-info lookup over HTTP or UDP. When the count reaches exactly 5 it clears connectStatusText. Cases 1 and 2 handle the successful server-info replies. The log strings already name these codes (RESPONSE_FAIL, RESPONSE_SERVER_INFO_HTTP, RESPONSE_SERVER_INFO_UDP), but the code itself uses magic numbers. That is the whole problem: the numbers carry meaning only by convention with the client that sends them.

I'll import PTTHttpClient and use its RESPONSE_FAIL, RESPONSE_SERVER_INFO_HTTP and RESPONSE_SERVER_INFO_UDP constants in both the case labels and the arg1 check. I won't define local constants in the popup, because that would bring back the same duplication. Switch labels need compile-time constants, so those fields must be static final ints. They probably already are, given how the other handlers are being cleaned up. The counting rule stays as it is: the equality check against 5, and which failures count. This is a pure rename.

The same sweep covers PTTHttpHandler and NewWalkieTalkie. There I replace 0, 3, 4 and 5 with RESPONSE_CHANNEL_INFO, RESPONSE_CHANNEL_INFO_AUTH, RESPONSE_OTP and RESPONSE_SERVER_NAME, and the literal 500 with HttpURLConnection.HTTP_INTERNAL_ERROR. A test, or simply a careful check, should confirm that each constant's value equals the literal it replaces: -1, 1 and 2 here. It should also confirm that failures with other arg1 values still leave connectResultCount unchanged, and that the fifth counted response still clears the status text.